Select-all in the text field's context menu cannot run against the canvas worker, because the worker is missing the state and operations that the edit action relies on. Choosing select-all should select the whole text and pass the new value to the field's change listener. It should also keep the worker's record of the last value in step, show the floating toolbar and put the handles into the selection state. The menu's autofill item also needs an autofill request it can run.

Today CanvasWorker holds the current value, with setValue, value() and an editable flag, plus an onValueChange listener. The select-all action in TextEditAction needs more than that. It reads the current value under the name currentText() and builds a selected value via selectRange. It pushes that value through stateHolder.update, and it keeps worker.textValue as the old value. Then it calls notifyChanged(true). I add these on the worker under exactly those names rather than rename the call sites, because existing tasks already read the value by other names. The new names are thin delegates. currentText returns value and selectRange calls createValue. stateHolder is a lambda that looks up onValueChange each time, so a listener assigned later is still honoured. notifyChanged snapshots value into textValue, calls updateToolbar with the flag, then calls setHandleState(SelectionKind.Selection).

textValue is initialised from value when the field initialisers run. If value is only assigned later, it starts stale until the first notifyChanged; that needs a look. callback is null unless the field sets an autofill request. isRunning defaults to false, so TextEditAction kind 0 answers true; what should set it still needs a look. The companions are TextFieldValue.copy, TextInput.plainText and the worker's previousRange, which the action writes; I need to check that previousRange exists. A test should check that select-all spans the whole plainText. It should also check that onValueChange receives that value, that textValue keeps its text but takes the new selection, that the toolbar is shown, and that the handles end in Selection.